When saving table properties for an H2 table, a script whose later statement fails leaves the earlier statements pending in the session, uncommitted. The next successful save then commits them too, so a save that was reported as an error ends up partly applied. A failed save should leave no trace, even after later saves.

In the H2 table property save path, each statement of the script goes through DesktopApp.client.execute on the property's session. When the result code is not 200, the loop logs the error, fires a MessageEvent and returns before the commit. The comment there admits that statements that already ran stay uncommitted. Because the session lives on, the next save's commit sweeps up that leftover work. The fix is to call DesktopApp.client.rollback on the session in the failure branch before returning, and to update the comment to match. I prefer this to running each statement in autocommit or to opening a fresh session per save. Those would either lose atomicity or disturb how the property's session is managed elsewhere.

The test has to pin down the whole sequence, not just the failure. It creates table wbr, opens a TableH2Property, and waits until dbTable is loaded and busyProperty is false. It then saves a script whose first INSERT succeeds and whose second targets a missing table. Next it saves a harmless COMMENT ON TABLE, and finally asserts that wbr has zero rows. Without the second save the bug would not show.